The message list screen's pull-to-refresh code calls the library through opaque single-letter names: the two listener callbacks `a` and `b`, and `listView.j()` to finish a refresh. It should use the library's real callback names and its refresh-complete call, so the screen builds against the library and can be read.

In this activity, the listener passed to `setOnRefreshListener` is a `PullToRefreshBase.OnRefreshListener2<ListView>`. Its overrides are named `a` and `b`. Going by their log tags, `a` handles pull-down and calls `loadMessages(true)`, and `b` handles pull-up and calls `loadMessages(false)`. After the messages are replaced and the adapter is notified, the response path stops the spinner with `listView.j()`. With `@Override` on them, methods named `a`/`b` only compile if the interface declares those names. The log tags say what they mean: `onPullDownToRefresh` and `onPullUpToRefresh`. So I rename the overrides to match the log tags and replace `j()` with `onRefreshComplete()`. I'm keeping the bodies and the true/false load flags exactly as they are.

The other pull-to-refresh activities call the same library, so they need the same renames. A few of them also use `PullToRefreshBase.e` as the listener type. I should search the whole project for any remaining `.j()` calls and `a`/`b` overrides, including in comments. A good check is that the project compiles, and that pulling down or up calls `loadMessages` with the right flag and then stops the spinner.